This lambda holder no longer builds against the current shared code. The empty-category tip reads the application context from `AppearanceDrawables` under a name that member no longer has. The "next entry" log message also relies on a cast to `VersionedEntry`, which it does not need. I want it to compile again and behave exactly as before: the same tip box and the same message text.

Today `showEmptyCategoryTip` passes the fragment's context to `TipToast.showTipBox`, with an inflater built from `AppearanceDrawables.appContext` and title, text and drawable taken from the fragment. Other callers now use `AppearanceDrawables.INSTANCE` for its methods, so the holder has probably become a singleton whose application-context member is exposed as `context`. How that field is reachable statically from Java, probably `@JvmField` or similar, still needs a look. I only repoint the reference and update the comment so it names the same member. Any other readers of `appContext` elsewhere also need checking.

Case 2 casts `this.target` to `VersionedEntry` before calling `nextEntryMessage`, but that method only concatenates the value into "readContent nextEntry:" + value + " ". Concatenation works on any object. So I take `Object` and drop the cast rather than keep the type import alive. This also avoids a ClassCastException if the captured target is ever some other type. A null target still prints "null", as before. A test should pin the exact case-2 string for a sample target and for null. It should also check that case 1 still shows the tip inflated from the application context.